The notification classes are hard to read because of redundant qualification. Types from the same package are spelled out with full package names, and NotificationApi calls its own methods through NotificationApi.this from inside a plain instance method. The code should read cleanly, with no change in behaviour, so that later edits to notification handling are easier to review.

In handleRalderelNotificationDisplay, the NEW_MESSAGE and MISSED_CALL branches call NotificationApi.this.showNotification, and the INCOMING_CALL branch checks NotificationApi.this.shouldDisplayIncomingCallNotification. This method is an ordinary instance method of NotificationApi, not an inner or anonymous class, so the qualifier is probably left over from code that once ran inside a callback. I'll drop it, because the bare calls resolve to the same instance. AbstractNotification, MissedCallNotification and IncomingCallNotification all sit in com.ralderel.sdk.core.internal.notification. They still spell out ENotificationType, ENotificationCallState and AbstractNotification with that package prefix, which adds nothing inside the package, so those become simple names too.

There is no other approach to weigh, because this is purely textual. The one thing to check is that no local variable or nested type named showNotification or shouldDisplayIncomingCallNotification shadows the methods. The switch logic, the ClassCastException handling and the stop-service call stay as they are. The existing tests should pass unchanged, and no new test is needed beyond a build confirming the simple names resolve.